On a shipped order's logistics page, a phone number inside a track event should show in the main colour and start a call when tapped. The track rows' phone-number handling uses helpers the project probably doesn't provide, so the page can't be relied on to build or behave.

Today the track view holder sets the event's plain text. It then pulls phone numbers out of the content with PhoneNumberExtractor.extract. When StringUtils4.isEmpty says the list isn't empty, it swaps in a SpannableStringBuilder from ClickableSpanHelper.buildClickableSpans. The spans use eccommon_main_color1, and their listener's onSpanClick calls callPhone. Those two helper classes probably aren't the project's own utilities. The project already has phone extraction in ImageUtils2.extractPhoneNumbers and span building in SpanUtils.clickableSpans, with a nested OnSpanClickListener. So I'm pointing the holder at those rather than writing another pair of helpers that would duplicate them.

The arguments stay the same: content, phones, colour and listener. I still need to check that SpanUtils' listener really declares onSpanClick(String) and that its argument order matches. The empty-list path is unchanged, so an event without numbers keeps its plain text. Clicking depends on the row's TextView using LinkMovementMethod. A test should load a track whose event contains a phone number. It should assert that the event text carries a ClickableSpan over exactly that number, and that tapping it reaches the call request.